On devices set to a locale such as German or French, the site digest figures use the local decimal separator: latency, percentages, and the average and latest values. Latency can then show as "12,00 ms" instead of "12 ms". These numbers should format the same way in every device language.

Today the latency helper in SiteDigestRootModel builds its text with String.format("%.2f ms", value). It then checks whether the result contains ".00" and tidies it. String.format without a locale uses the device default, so under a comma-decimal locale the result contains ",00". The ".00" check never matches and the trailing zeros stay. getPercentageValue formats with "%.1f" the same way, and its later handling around the 99 to 100.1 band probably depends on a dot as well, though that still needs a look. I'll pass an explicit Locale.US to each format call, so the separator is always a dot. I prefer that to rewriting the checks to match both separators, because a fixed locale keeps every string predictable.

SiteDigestActivity formats seriesTotal average and latest with "%.2f" in three places, so those calls get the same locale for consistent output. Tests should run under a comma-decimal default locale and confirm that a whole-number latency loses its ".00" and that percentages use a dot.